The customs beforehand detail screen (CustomsConfirmBeforehandDetailActivity) has tax bill rows with two PDF actions. Nothing routes these actions to the screen, so tapping them does nothing useful. The first action on a row should download that row's tax PDF. The second should send it by mail. Users need both to get their customs tax documents. Rows that have no PDF should still do nothing.

ShapeOwner is a multi-role class keyed by `kind`. Today it implements only ResultCallback4. Kind 7 handles the customs confirmation, and other kinds handle the biometric settings. The tax detail row click listener calls its adapter callback. The caseId 0 branch now calls onDownloadPdf and the other branch calls onSendPdf, passing the row's ResponseTaxPDF only when it is non-null. So the callback has to be a TaxPdfListener that turns each call into action on the detail activity. Nothing yet supplies that for the beforehand detail screen.

I plan to have ShapeOwner also implement TaxPdfListener. onDownloadPdf will forward to CustomsConfirmBeforehandDetailActivity.downloadTaxPdf and onSendPdf to sendTaxPdfMail, with `target` cast to the activity. The class already carries a target and a kind, so this fits the way it plays many roles, and I avoid yet another tiny listener class. The class doc needs to record the new role as kind 8.

The cast means only a ShapeOwner built with the activity as target may be handed to the adapter. I'll check where the activity creates it. The interface methods don't branch on kind, so a target other than the activity would throw ClassCastException on click. The listener also reads details at a stored position, and that can go stale; this change does not deal with it. I still need to confirm that both static helpers exist on the activity with these signatures. A test should check that caseId 0 reaches downloadTaxPdf and the other case reaches sendTaxPdfMail with the right row's PDF, and that a row without a PDF triggers neither.